The component config file can mark an item as MVP, but it cannot name that item's model, presenter and view classes. Those names never reach the view type setup, so the item's presenter cannot be built from config. We need the config to carry these three class names.

Right now the item entry in ComponentConfigBean holds a type, a layout ID, a view holder, a render plugin factory and an "architecture" string. isMVPArchitecture can say that an item is MVP, but nothing records which classes make up that MVP. ViewTypeSupport copies type, layout and view holder into each ViewTypeConfig. A holder that wants to build its presenter by class name therefore has nothing to read. I'll add three plain string fields to the item bean, model, present and view, with the usual getters and setters, so the JSON maps straight onto them. I'm keeping the name "present" because the config key probably already uses it, and the bean has to match it.

Beyond the bean, ViewTypeSupport has to copy the three names into ViewTypeConfig, which needs matching setters. Then a holder can reach the config and build the presenter. That holder must check for a null config before building. A parse test should check that an entry with model, present and view keys comes out with those exact strings. It should also check that an entry without them leaves all three null.